The pull-to-refresh code in this and related screens refers to the library through short, meaningless names: the base class `e`, the listener `e.e_2`, and the mode enum `e.b`. Callers cannot tell from them what they are implementing. Every screen should refer to these types by descriptive names, with no change to how paging or refresh behaves.

RadioCommentActivity registers an anonymous `e.e_2<RecyclerView>` on `comment_list`. Its two callbacks take an `e<RecyclerView>`. Pull-down resets `pageNo` to 1 so `disposeCommentResultData` clears the old rows. Pull-up just calls `getComment()`, because `pageNo` already points at the next page. The logic is fine; the problem is that `e` and `e_2` say nothing about what they are. The types in the `ptra.hacc.cc.ptr` package are being given readable names: `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener2`, and `PullToRefreshBase.Mode`. That is better than aliasing or wrapping them locally, because every caller ends up on one clear name.

This file only needs the import swapped and the three type references renamed. The callback bodies stay untouched. The rename only compiles if every user moves at the same time. That includes AuthorInfoActivity, BroadcastRoomFragment, AlbumSearchFragment, RadioDiscoverTypeFrament, MyBroadcastUnPublishedFragment and any other callers, including `setMode(e.b...)` calls. I still need to check the rest of the project for leftover references to `e`. There is no behaviour to test beyond a clean build. A quick manual pull-down and pull-up on the comment list would confirm the paging is unchanged.